The history screen's restart lambda still points at an older set of UI types and entry points. It uses Material3's Text, the CloseTopBar.Content call, a MenuItem2 type and an IconLabel in the widgets package. The surrounding UI code now lives elsewhere, so this lambda needs to build against the current components. The top bar, icon label and dropdown menu item should render exactly as they do today. The screen's other content lambdas are moving to the same components at the same time, and this file has to stay consistent with them.

HistoryLambda dispatches on kind. Kind 0 draws the top bar for a HistoryComponent and ends by calling CloseTopBar.Content(null, null, onClose, composer, 0, 3). Kind 1 draws an icon with a label through IconLabel. Kind 2 casts its captured value to MenuItem2 and draws a dropdown menu item. Kinds 3 and above handle the toggle group and the transform stats. The problem is that the references are stale. The close top bar now sits on the MenuComponents object and is reached through its INSTANCE. The menu item type is MenuAction. IconLabel lives in app.chat4. Text should come from the app's own app.compose.components rather than Material3. Since the neighbouring HistoryContentLambda is also being switched to composableLambda, this file has to follow the same component set.

I'm keeping the change to a pure retargeting: imports, the cast in the kind-2 branch, the DropDownMenuItem parameter type, and the CloseTopBar call site. The argument list (null, null, onClose, composer, 0, 3) stays the same, and so do the changed/default masks. That way the skip logic and default handling behave as before. Wrapping the old names in adapters would leave two parallel APIs in place, and I don't want that.

Two things still need checking. First, that MenuComponents.CloseTopBar takes the same parameter order and default bits as the old Content. Second, that the app's Text accepts whatever arguments the unchanged call sites in this file pass it. A test should compose each kind and confirm that kind 2 accepts a MenuAction without a cast failure. It should also confirm that the close action on the top bar still invokes onClose.